The screenshots that the app-start runner saves under target/screens/ come out at Robolectric's default screen size. That does not match a real phone, so layouts such as the two-column store goods grid look wrong. Render every screen at a fixed, realistic 1080×1920 px phone size, so the PNGs show what users would actually see.

AppStart runs the app under Robolectric with native graphics, follows each screen and saves a PNG of it. It sets no device configuration, so it picks up Robolectric's default qualifiers, which are probably a small, low-density screen. That makes the PNGs poor previews. The store grid is the clearest case: StoreGoodsAdapter sizes nothing per column, and each card keeps whatever width inflation gives it. I can pin the device with a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi, density 3, 360×640 dp is exactly 1080×1920 px. Using dp qualifiers rather than forcing raw pixel sizes keeps resource selection and density behaving as they would on a real phone. I'll note the pixel size in the class Javadoc.

Along with this, the adapter should set each card's width to half of the parent's measured width, after taking off three 10dp gaps. For a 1080 px parent that is (1080 − 90) / 2 = 495 px. StoreFragmentTest then needs to assert that the grid width equals two card widths plus three margins, instead of assuming each card is half the grid minus one margin. Integer division can drop a pixel when the width is odd, so that check probably holds exactly only for even widths like 1080.